The text-file product DB loses all products when a reload fails. If the file is briefly unreadable, for example while it is being rewritten, the DAO ends up empty. The auto-reload still logs success and notifies listeners as if nothing went wrong. A line with a blank barcode column crashes the load instead of being skipped. When a barcode appears twice, lookup by barcode and the full list return different products. A failed reload should keep the previous contents and should not be reported as a reload. A line with a blank barcode should be skipped. Duplicate barcodes should resolve the same way everywhere.

Right now `init` clears `map` and `list` before it opens the file. Any exception in the try block, such as a missing file or a decoding problem, leaves the DAO empty. The comment there already admits this. The timer's `onTimeout` then calls `reload()` and unconditionally logs "DB was automatically reloaded" and runs `callAutoReloadListeners()`. Listeners get told there is fresh data when there is actually none.

My fix is to read into local staging collections, a `LinkedHashMap` and a `LinkedList`, and copy them into `map` and `list` only after the whole file has been read. A failed read then never touches the live contents. I could wrap the existing code in a backup-and-restore step instead, but then there would be an empty window during every reload and more code in the catch paths. Staging is simpler. The swap itself is still a clear followed by an add on each collection, so a concurrent reader could briefly see a partial state. Making that atomic would mean changing the field types, and I want to check how `map` and `list` are declared and used before doing that.

To gate the notification, I'll add a volatile `lastLoadSucceeded` flag. `init` sets it false when it starts a load and true only after the swap, next to `initialized = true`. `onTimeout` logs and calls listeners only when the flag is true. I can't use `initialized` for this, because it stays true after the first good load and says nothing about the latest attempt. One thing still needs a look: `reloadTimer.start()` is only reached on success. If the timer does not repeat on its own, one failed reload may stop automatic reloading altogether.

For rows, the barcode is the map key, so a null barcode from a blank column must skip the line before `getBarcode().length()` is called. The old comment says a missing description or price1 column leaves the field null and makes the length checks throw. I need to check `readCol` and the setters to confirm those really come back as empty text. If they don't, they need the same kind of guard as the barcode.

On duplicates, the map currently keeps the later line while the list keeps the earlier object, so `get` and `getAll` disagree. I'll keep the existing `put` return value, and when it returns an old product, replace that object in the staging list at its index. That way the later line wins in both places and keeps the first line's position, and the duplicate warning stays. `indexOf` is linear on a `LinkedList` and depends on `Product.equals`. Either way it should find the old entry, since the list holds that exact object. Duplicates should be rare enough that the cost doesn't matter.

Tests should cover these cases. A reload against an unreadable or removed file keeps the earlier products, and the auto-reload listener does not fire. A good reload afterwards does fire it. A line with a blank barcode column is skipped and the remaining lines still load. Two lines with the same barcode give the later product from both `get` and `getAll`, with the list order unchanged and no extra entry.